The feed adapter has a public static field named LIMIT. It is really the request code that the media detail screen is started with, and the feed screen matches on it when the result comes back. The name reads like a page size or cap, which misleads anyone reading either side. It should be named for what it is, with the same behavior.

In BaseFeedAdapter, openDetail passes LIMIT as the last argument of MediumDetailActivity.startWithTransition. The field's own Javadoc says it is "passed to the detail screen when it opens". FeedFragment's onActivityResult compares requestCode against BaseFeedAdapter.LIMIT and, on RESULT_OK, reads a JSON "media" extra and appends it as a page. So the value is a request code. Calling it LIMIT suggests a paging bound, and it could be confused with real page-size logic nearby. I'll rename it to REQUEST_CODE_SHOW_MEDIA and keep the value 100, so the request code never changes.

Every reference has to move together. That means openDetail here and the comparison in FeedFragment. I also need to search the project for any other use of BaseFeedAdapter.LIMIT, for example in subclasses or other fragments, since the field is public. The value stays 100, so any other request codes in FeedFragment probably don't collide any more or less than before. A test should pin down that opening a medium's detail and returning RESULT_OK still appends the returned media page.